stampCollision in GameController is hard to follow: its on/off flag is folded into the conditions of two loops, so a reader has to work out that only one loop ever runs for each value. It should read plainly as two modes, with exactly the same behaviour.

Today stampCollision(boolean on) runs two loops back to back. The first is guarded by "i < map.collisionLayer.length && !on" and clears bit 8 from every collisionLayer entry. The second is guarded by "i < World.entities.size() && on" and walks the entities, taking each Layer's tile coordinates from x / tileWidth and y / tileHeight. Since on is fixed for the whole call, exactly one loop does any work. Nothing is broken, but the flag hidden in each loop bound makes the two modes look as if they share a path, and it invites someone to edit one bound and silently change behaviour.

I'll branch on !on up front. That branch clears bit 8 across the whole layer and returns. The entity loop then loses its "&& on" term. I prefer this to an if/else around both loops because the early return keeps the longer entity loop unindented. The signature is unchanged, so callers need nothing. A test should pin down that stampCollision(false) clears only bit 8 on every tile and leaves the other bits alone, and that stampCollision(true) leaves bit 8 on tiles untouched by the entity loop as it was, so it does not clear first.